In Session's getInstance, the local holding the raw session attribute is called `obj`. That generic name hides what the value is, which is the lookup result for ATTNAME, in double-checked locking code that is already hard to follow. It should read clearly, with behaviour unchanged.

Right now getInstance reads ATTNAME from httpSession into a local named `obj` and logs it. If it is null, the method synchronizes on httpSession, reads it again, and either creates a new Session or casts the existing value. Outside the lock, a non-null value is cast straight away. The logic is fine. The trouble is that `obj` is used eight times across both branches and says nothing about being the stored attribute. That makes the double-checked pattern harder to scan than it needs to be.

I'm renaming it to `attribute` everywhere within the method: both getAttribute assignments, both debug messages, both null checks and both casts. I'm not restructuring the locking or pulling the lookup into a helper, because the goal is readability with identical behaviour. Log text does not change, because the concatenated value and the prefixes stay the same. Because the local's scope is inside the method, no caller is affected. There's no new behaviour to test, so the existing getInstance tests, if there are any, just need to keep passing.